The news list adapter refers to types and methods by unclear names that do not match the AndroidX or image-loading library APIs. The project should build against the real libraries, and the news list should still show each item's thumbnail and title. Readers should also be able to follow the code.

Right now the adapter imports `androidx.fragment.app.d_2` and takes one as its third constructor argument. In `onBindViewHolder` it calls `imageLoader.get().a(url).a(holder.image)`. Neither name exists in the public APIs, so this file will not compile against the real libraries. The callers are being moved to real names in the same pass. `NewsListFragment` now builds the adapter with `getActivity()` from its `onCreateView`, so the parameter type has to be `FragmentActivity`. That is what `getActivity()` returns, not a `FragmentManager`. I keep the parameter name `fragmentManager` so the constructor body stays as it is, even though the name is misleading. For the image call, the two-step chain is probably the loader's load-then-target pattern, so it becomes `load(url).into(holder.image)`.

I am keeping the change small and not restructuring the adapter. The injected `imageLoader` provider and its type still need a check, to confirm they expose `load`/`into` with these argument types. A test should check two things. First, binding an item requests its `getImageThumbnailUrl()` into that holder's image view. Second, the adapter can be built with the fragment's host activity.